The Robolectric tests have picked up indirect, hard-to-read idioms. In the message test, the shared link's target is resolved by building a throwaway Intent only to read its component back. The check that the back press lands on the main screen derives the expected class name by rewriting MessageActivity's name as a string. Meanwhile, the "tap the bell, confirm, wait" sequence exists privately in the school test, and the error test repeats it by hand. The tests should state plainly what they mean and share that sequence.

In the message test, `opensFromASharedLinkAndFromANotification` resolves the share URL to an activity. It then calls `Intent().setClassName(...)` and takes `.component`, when all it needs is a `ComponentName` built from `activityInfo.packageName` and `activityInfo.name`. I can construct that directly. After `onBackPressed`, the expected class is computed by replacing "Activities.MessageActivity" with "Main.MainActivity" inside MessageActivity's name. That quietly depends on the package layout and would break without a clear message on a rename. Importing `Main.MainActivity` and comparing against `MainActivity::class.java.name` makes the expectation explicit and lets the compiler check it. The assertion on `opened().component!!.className` itself stays the same.

Separately, I'm moving SchoolTest's private `ring` helper into the shared `App` object so ErrorTest can use it. ErrorTest then drops its manual bell click, AlertDialog positive-button click and toast wait, along with the DialogInterface and ShadowAlertDialog imports. It also drops its own assertion that `id_progress` is GONE, because `ring` asserts that itself. One subtlety is that `ring` also waits for the bell to become visible again. That is stricter than ErrorTest's old wait, but ErrorTest already asserts the bell is visible afterwards, so the behaviour it pins down is unchanged. `App` needs the new assertEquals, DialogInterface and ShadowAlertDialog imports.